When a batch of whiteboard shape events arrives, the shape receiver gets called over and over partway through the batch, and deleted shapes never reach it. It should instead receive one ordered set of callbacks per batch: clear-all, then adds, then updates, then deletes. Deletions should take effect on screen.

Right now the loop over incoming shape models in LPShapeViewModel sorts each model into deleteList, updateList, addList or deleteAll. But the block that calls shapeReceiver sits inside the loop body. So after every single model it fires deleteAllShape, addShape, updateShape and deleteShape with whatever has piled up in the lists. Earlier items get delivered again each time, and the promised order of clear-all, adds, updates, deletes only holds within one step, not across the batch. On top of that, the delete case removes the model from updateList when deleteList already contains it, but it never adds the model to deleteList. That leaves deleteShape unreachable from this case. The nearby add branch does call addList.add(shapModel), which suggests the delete branch is just missing its own add.

I'll close the loop before the dispatch, so each list is handed to shapeReceiver at most once per batch. In the delete case I'll append the model to deleteList. The remove-from-updateList check is still keyed on deleteList already holding the model, so that condition is probably worth a second look. A test should feed a mixed batch and assert each receiver method is called at most once, in order, with the full lists, and that a delete event reaches deleteShape. Empty lists should skip their callbacks.